The file helpers are hard to read and maintain. Null checks, string trimming, splitting and prefix removal, array filtering, logarithm and rounding, charset choice, and the String format companion are all reached through short, meaningless class and method names. Nobody can tell at a glance what a call does without tracing it. I want these helpers to call the standard Kotlin library functions under their real names, so the code explains itself and is easy to review and change. Path stripping, volume discovery, size and duration formatting, date formatting and media scanning must behave exactly as they do now.

Right now every helper in this class calls things like i_2.f, i_2.e, f_2.i0, f_2.n0, f_2.U, f_2.E0, k_2.s, ta.b_2.a, ta.b_2.b, p_2.a and zb.a_2.b. Where these names come from is unclear. Their meaning has to be inferred from context. i_2.f takes a value and "<this>" or a parameter name, so it is a not-null parameter check. i_2.e takes "getPath(...)" or "format(...)", so it is an expression null check. The rest map to removePrefix, split, isBlank, trim, filterNotNull, a base-two log, rounding to long, the StringCompanionObject instance and the UTF-8 charset. The comments already describe that intent, but the calls hide it.

My plan is a like-for-like rename to Intrinsics, StringsKt, ArraysKt, StringCompanionObject, Charsets.UTF_8 and MathKt. I am not rewriting the logic in plain Java with String.startsWith, String.split or Math.log. Java's String.split takes a regex and drops trailing empty strings. Kotlin's split with a literal delimiter keeps them. Swapping one for the other would quietly change how "/Android" and the mount lines get split. Keeping the Kotlin library calls keeps the existing semantics. The other helper files (the file-type checks and the Glide image loader) get the same treatment, so the codebase reads consistently.

The split calls currently pass two extra trailing arguments, 6 and null. These probably act as a mask that selects defaults, plus an unused marker. The explicit values before them are false and 0, which are the same as the defaults. So I can call StringsKt.split(path, delimiters, false, 0) directly. I need to check that this four-argument overload resolves against the stdlib version on the classpath. If it doesn't, the default-argument variant is still needed.

The size formatter is where exact meaning matters most. The 0 case already maps to 1.0 before the log is taken, so log2 gives 0 and digitGroup is 0, which prints plain "B". The divisor is 2^(digitGroup*10), and the comment ties each step to 1024, so I read ta.b_2.a as log base 2. After the rename it must be MathKt.log2, not a natural or base-ten log, or every unit label would shift. The old ta.b_2.b feeds Long.valueOf, so it must be roundToLong and not a truncating cast. Otherwise 1.5 KiB would print as 1 instead of 2. The duration formatter, the date pattern "HH:mm dd/MM/yyyy" and the media scanner call stay as they are, apart from the null checks and, in the duration formatter, the StringCompanionObject rename.

In volume discovery, filterNotNull matters because getExternalFilesDirs can return null entries for volumes that are not mounted. The mount-file parsing still takes element 2 of each space-split line. A short line would throw there, and the surrounding try in getExternalStorageVolumes handles that the same way it does today; I am not changing that flow. Stream decoding becomes Charsets.UTF_8, which I am fairly confident is what zb.a_2.b was, given that text is being read from a mount listing. I should still confirm this.

Tests should pin down the observable outputs. Size formatting for 0, 1023, 1024, 1536 and 1048576 bytes should give "0 B", "1023 B", "1 KB", "2 KB" and "1 MB". Durations of 125,000 ms and 3,725,000 ms should give "02:05" and "01:02:05". withExternalStoragePath should strip the storage root and leave unrelated paths alone. Passing null into the checked parameters should still raise the Kotlin null-parameter exception with the same parameter names.